The rich-text image getter that fills inline images in note text works through a layer of request builders, options, targets and helper classes whose names are unclear and whose behaviour is hard to follow or maintain. The same is true for the audio placeholder fallback. I want it to use Glide's standard public API for GIF and bitmap loading, for targets and for cache options. It should also turn a non-bitmap drawable into a bitmap in a plain way. Visible behaviour must not change: GIFs animate, stills, audio placeholders and video frames show, and sizes are reported per source.

Today `RichTextImageGetter` builds two requests from `AppRequestManager`. One is a GIF request made from `k(GifImageDrawable.class)` with some options `o_2.E` applied, probably the GIF decode settings. The other is a bitmap request from `l()`. Every load is a cast to `AppRequestBuilder` followed by calls to `w(source)` and `u(target)`, and the targets extend an `ImageTarget` base. None of these names say what they do. Reading the flow means mapping each one back to a Glide concept, and every call site repeats a cast that the type system could make unnecessary.

Glide's public API already covers all of this. `asGif()` gives a `RequestBuilder<GifDrawable>` and `asBitmap()` gives a `RequestBuilder<Bitmap>`. `load(...).into(...)` replaces `w`/`u`, and `CustomTarget` is the base the two target classes should extend. So I type the two fields as `RequestBuilder<GifDrawable>` and `RequestBuilder<Bitmap>`, drop the casts, and declare the local target as `CustomTarget`. I keep `AppRequestManager` as the source instead of falling back to plain `Glide.with`. In its new form it overrides `as`, `asBitmap`, `asGif` and `setRequestOptions` so that builders stay `AppRequestBuilder`s and its stored options stay `AppRequestOptions`. Going around it would lose that app-wide configuration.

The media-type branching stays as it is. Type 8 goes to the GIF request. Types 6–11, 18–25 and anything else go to the bitmap request with the real source. Types 12–17 (audio) load a placeholder bitmap from `R.drawable.img_repre_audio`. When `BitmapFactory.decodeResource` returns null, as it does for a non-bitmap drawable such as a vector, the current code runs the drawable through `DataHolder` and casts its `value` to a `Bitmap`. I replace that with the direct route. I fetch the drawable with `ContextCompat.getDrawable`, create an ARGB_8888 bitmap at its intrinsic size, set its bounds, and draw it onto a `Canvas`. That means `Canvas` has to be imported in this file. One edge case needs a look. `Bitmap.createBitmap` throws if the intrinsic width or height is not positive. The new `LogoBuilder` guards against that with `Math.max(1, ...)`, but here I rely on the audio resource having a real intrinsic size, so I have to confirm that it does.

For the audio request I apply `RequestOptions` with `DiskCacheStrategy.NONE` in place of the old `CacheStrategies.DEFAULT_STRATEGY` wrapper. The placeholder is an in-memory bitmap, so writing it to the disk cache gains nothing. The target still carries the real audio `source`, so the height report lands under the audio path. Its comment now names `InsertParam`, because `RichEditText.putImageAlt` is becoming `InsertParam` in the target classes. I also update the comment about the GIF request to say it decodes to `GifDrawable`.

The other files have to change with this one. `GifImageTarget` and `BitmapImageTarget` move to `CustomTarget<GifDrawable>` and `CustomTarget<Bitmap>`. That gives them the `onResourceReady(resource, transition)` and `onLoadCleared(Drawable)` signatures and removes the unused `onLoadStarted`. The GIF target uses `setLoopCount(GifDrawable.LOOP_FOREVER)` instead of writing a field. Both targets cast to `RichImageGetter` instead of `EditorImageGetter`. Any remaining callers of `AppRequestManager.l()` or the old `setRequestOptions(e_2)` probably need the same move.

A test should check the following. A type-8 source reaches a `GifImageTarget` through the GIF request, animates, and loops. Sources in 6–11 and 18–25 reach a `BitmapImageTarget` with the given source. An audio source in 12–17 yields a non-null placeholder bitmap, including the path where `decodeResource` returns null, and that placeholder is not written to the disk cache. The height that reaches `InsertParam` is keyed by the original audio path, not by the placeholder. Every target created ends up in `pendingTargets`.